When creating an answer to a question, if a file upload fails or the request that creates the answer returns an error, the upload progress dialog stays on screen. The user sees an error toast but is left with a spinner that never goes away. Both failure paths should close the progress dialog.

Today `upLoadProgressDialog` is shown during submission. In the upload callback, `onUploaFail` only shows a toast combining the `upload_fail` string with the exception message, and nothing closes the dialog. In the subscriber for the create request, the success path shows `create_success`, posts `create_ans_to_ques_success` to `mRxManager` and calls `finish()`. The error path is not overridden, so the base `_onError` runs and the dialog is left open. My fix is to dismiss the dialog in `onUploaFail`. I also override `_onError` in the create subscriber: it calls `super._onError(message)` so the base class keeps reporting the error, then dismisses the dialog.

I guard the dismiss in `_onError` with a null check. I should look at whether the dialog is always created before that request runs, and whether the same check is needed in `onUploaFail`. A test should force each failure and confirm the dialog is gone and the activity stays open.